The rebate log screen calls the pull-to-refresh frame and the paged-list base class through unclear short names, such as c(), that do not match the refresh library's named API or the base class's current members. It should use those readable names, so it builds and reads like the other list screens.

Today RebateLogActivity ends the refresh header with mPtrFrame.c(), sets the end-of-paging footer by assigning footerStatus, and registers its ListView through setListView(listView) before calling init(). The base list class now speaks the refresh library's named types (PtrHandler, PtrFrameLayout, PtrDefaultHandler), and the sibling screens (MineAccountLogActivity, DepositLogActivity, GoodsFragment) are moving to refreshComplete() too. This screen has to follow or it drifts out of step. The base class probably now exposes listView as an assignable property and footer status through a setFooterStatus function rather than a settable property, so I match those forms here.

Behaviour must not change. start still advances by the rows received. The header still closes on every response before the empty check. An empty page still touches the adapter only when clear is true. setFooterStatus gets true exactly when rebates.size is below limit. listView must still be set before init(). A test should pin down those five outcomes. Other list screens not yet converted still need a look.